The team chat view model keeps its tab key, chat visibility, overlay visibility, loading, select mode and top bar select mode state in private mutable fields. No fragment or view can observe them, so the UI cannot react to these changes. Observers need read-only access to each one.

In IMTeamChatViewModel, _tabKeyLiveData, _chatVisible, _overlayVisible, _loading, _selectMode and _topBarSelectMode are private MutableLiveData. The view model can update them, but nothing outside can subscribe, so the screen has no way to switch tabs, show or hide chat and overlay, show a spinner, or enter select mode from these values. Other state in the class, such as searchActionLiveData, already follows the backing-field pattern: a private mutable field paired with a public LiveData typed as the read-only interface. I am applying that same pattern here. I am not making the mutable fields public, because that would let views push values and go around the view model's methods.

Each new property is a plain alias of its backing field, so initial values (true for chat, false for the rest apart from the tab key, which has none) reach new observers as they are. Nothing else in the class has to change. Callers that want these states still need a look, to see whether they should start observing. A test should check that each public LiveData reflects updates made through the view model.